The compass screen crashes on devices that have no magnetometer or no accelerometer. The resolved address can also read "null" wherever the geocoder leaves out a province, city, district or street. The screen should open without crashing on such hardware and show only the address parts that actually exist.

Right now the fragment takes the magnetometer and the accelerometer by indexing element zero of getSensorList. On a device that lacks either sensor the list is empty, so the fragment throws as soon as it sets up. The address label is built by concatenating province, locality, subLocality and featureName. Any of these can be null from the Address object, and Kotlin string concatenation turns a null into the literal text "null".

I'll use firstOrNull for both sensors, which makes magnetometer and accelerometer nullable. Their declarations and every place that registers the listener, probably just around the shared registration call, need checking so that a missing sensor is skipped and not dereferenced. The compass may also need to show an "unsupported" state instead of staying blank. For the address I'll use listOfNotNull joined with an empty separator. That keeps the current formatting of parts run together with no spaces and just drops the missing ones. Tests should cover an empty sensor list and an address with some null fields.